The color hex string that `HlskColorUtils.getColorHex` returns is sometimes wrong. Any color channel with a value below 16 comes out as a single hex digit, so the result is shorter than eight characters and cannot be parsed as a color. Every channel should always give two digits.

Right now `getColorHex` resolves the color through `ContextCompat.getColor`. It then appends `Integer.toHexString` of the alpha, red, green and blue channels in that order. `toHexString` drops leading zeros. A channel of 0x05 becomes "5" and a channel of 0 becomes "0". For example, opaque pure red turns into "ff" + "ff" + "0" + "0", which is only six characters and is easy to read as a different, six-digit RGB value. Callers that prefix "#" and parse the result get the wrong color, or a parse failure.

The fix is to format each channel as exactly two lowercase hex digits with `String.format("%02x", ...)`. This keeps the lowercase output that `toHexString` produced, so callers that compare strings are not affected. I considered formatting the whole int as `%08x` instead. It would work, but keeping the per-channel structure keeps the change small. A test should cover a color whose channels include zero and values below 16, and check that the result is always eight characters.